The timed realtime-inventory test asks for a very short minimum inventory time, which probably doesn't exercise the timed path strongly enough. I want it to use a longer window, so it reliably shows the inventory keeps running for its requested time and collects several reads before it ends.

Right now inventoryEndsWhenItsTimeIsUpOrWhenStopped starts a realtime inventory on antenna 1 with inventoryMinTimeInMills set to 800 and the Collector as listenerV2. It waits for one entry in timed.list and asserts that at least 800 ms have passed. It also asserts there is no finishTag and that more than one read arrived. A window that short probably leaves too little room to tell "ended because time ran out" apart from an early end. It also makes reads.size > 1 depend on tight timing. So I'm raising the minimum time to 1500, and the elapsed-time assertion has to move with it so the two stay in step.

I could keep 800 and loosen the read-count check, but that would weaken what the test proves. A longer window is the cheaper fix, and the only cost is a slower test. The other checks stay as they are: one completion, no finishTag, multiple reads. The test should still pin down that the reader does not finish before the requested minimum time. That matters because ReaderController passes the configured inventory time (now CabinetConfig.inventoryTime, renamed from startTime elsewhere) into this same parameter.